The mini-map and its station marker are called through inconsistent names across screens. LiteMap takes cameraZoom here, zoom there and offset elsewhere, and the marker comes from several different packages with textSize, fontSize or labelSize. The call sites should share one vocabulary and one marker so the map code is easier to read and maintain, with the charging-station details header unchanged visually.

The details header calls LiteMap with cameraZoom, markerAnchor, snapShotReady and a marker lambda. Inside it draws LiteMapMarker, imported from evmap, with textSize and iconShape. Other screens call the same map with coordinates, centerOffset, customizeMapUI, offset, markers or markerClick, and import EVMiniMapMarker from mapcomponents, map or minimap. The map now settles on zoom, anchor, markerKeys, markerContent and onMarkerClick, and the one marker in app.compose.map takes badgeTextSize and shape. So I rename the arguments here to zoom, anchor, markerKeys and markerContent, and pass badgeTextSize and shape to the marker.

To keep this edit small I import EVMiniMapMarker under the alias LiteMapMarker, so the body still reads LiteMapMarker. Renaming every use would be the alternative. The values stay the same: zoom 15, anchor (0.4, 0.8), size 24.dp, text 6.sp and the badge shape. snapshotKey(markerImageLoadedKey) should still feed the key that makes the snapshot wait for the marker image. I still need to check that markerKeys is meant for that. A test should check that the header still renders the brand badge at the same anchor and that the snapshot refreshes once the logo loads.